FuseNewsFragment's view binding, like several other bindings in the app, uses a project-local `binding.ViewFinder` helper rather than ButterKnife's own utilities. The bindings should all use the library's standard helpers so their lookup and error behaviour match ButterKnife and stay consistent everywhere.

Right now the FuseNewsFragment_ViewBinding constructor assigns `target.rvNews` through `ViewFinder.findRequiredViewAsType(source, R.id.recyclerView, "field 'rvNews'", RecyclerView.class)`, imported from `binding`. Sibling bindings are inconsistent. Some import `binding.ViewFinder`, one imports `v0.ViewFinder`, and click bindings pair it with `binding.DebouncingClickListener`. NewsFragment's binding even exposes its unbind as an unclear method `a()`. I want every binding on `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `unbind()` as the method name. That keeps required-view lookup, casting and failure messages identical to what ButterKnife itself would generate. Keeping a parallel helper only invites drift.

For this file the swap is mechanical. `Utils.findRequiredViewAsType` takes the same arguments in the same order. The description string and the required-view behaviour stay the same: a layout without R.id.recyclerView still fails at binding time. `unbind` is untouched. Once no binding uses the `binding` helpers, they may become removable, but that still needs a look. A test should pin down three things: `rvNews` gets bound, a layout missing the id throws, and a second `unbind()` throws.